Tapping an image in the explore list to open its detail screen only works when the adapter was created with a MainActivity context. With any other context, such as another activity hosting the list, the app crashes. Opening the detail screen should work from any context the adapter is given.

Right now the click handler in ExploreAdapter reads the vibrant, dark vibrant and light vibrant colours from customColorObject. It then casts the stored context to MainActivity and calls startActivity on it, passing an Intent for ImageDetailActivity with the image list and the colours as extras. The comment above the cast admits it only succeeds when the context really is a MainActivity. Anything else throws a ClassCastException. The cast buys nothing, because startActivity is declared on Context itself. So I'll call it directly on the context and drop the local variable and its comment. The Intent and its extras stay as they are.

One edge case: if the context is not an Activity, for example an application context, Android probably needs FLAG_ACTIVITY_NEW_TASK to start an activity. I should check what callers actually pass. The other ExploreAdapter variants carry the same cast and need the same fix. A test should construct the adapter with a non-MainActivity activity, click an item, and assert that ImageDetailActivity starts with the same extras.